On the purchased dashboard, opening "all Calta Za" from the goal still launches the older post-purchase Calta Za screen. It should open the goal-level all-Calta-Za screen instead, so users reach the current listing for their goal. The existing goal information should still be passed.

Right now `openAllCaltaZa` in `SuperPurchasedDashboardFragment` calls `AllPostCaltaZaActivity.start` from the postPurchase caltaza package. It passes the context, `goalId`, `goalTitle` and, per the comment, three trailing empty strings. The goal-scoped `GoalAllCaltaZaActivity` under `ui.fragments.caltaZa.allCaltaZa` is the screen this entry point should lead to. The fix is to switch the import and the `start` call to that activity and leave the arguments alone.

Keeping the call shape assumes `GoalAllCaltaZaActivity.start` takes the same parameter list. I still need to check its signature, and I need to check that it treats the three empty trailing strings as "goal only" and doesn't take them as real filters. I should also look for any other callers of `AllPostCaltaZaActivity`, since it may now be unused. The nearby move of `AnnouncementBottomSheet` into the `announcement` package belongs to the same cleanup, but it doesn't affect this fragment. A test should check that tapping "all Calta Za" starts `GoalAllCaltaZaActivity` with the goal id and title as extras.